When drops are fetched without a title, the new loot table is named by looking up the whole query as a single NPC ID. That only works when the query is exactly one numeric ID. With several entries, or with NPC names, the table gets a wrong or empty name. Tables should instead be named after every NPC whose drops they contain, however each one was entered.

In DropTask, once the loot is gathered and there is no title, I build the LootTableContext from the NPC name that OSRSB returns for an APISearch built from the whole `query`. That search has SearchType.ID and SearchTarget.NPC. A query like several IDs, or a name, can't resolve as one ID, so the name comes back wrong or null. The per-entry `items` array already drives the drop lookups, but the comment says the title comes from looking up the whole query as an ID. The title should follow the drop lookups instead.

So I stream over `items` and try an ID search for each entry. If getNpcName returns null, I fall back to a NAME search through Objects.requireNonNullElseGet, which only runs the second lookup when it is needed. The results are joined with ", ". I don't reuse a single `query` string because it doesn't match how the drops were found. If both lookups return null, requireNonNullElseGet throws. I should check whether that can happen for a valid entry. A test should cover a mix of ID and name entries and expect the joined names in the same order as the entries. The titled path stays as it is.